The detail screen's toolbar navigation (up) button does nothing when tapped, so users must use the system back key to leave. Tapping it should go back exactly as the back key does. That keeps any registered back handling consistent on both paths.

BaseActivity holds shared screen state such as pendingResult, initialized and closeScreen(), but nothing handles the toolbar's navigation click. The detail host's layout probably binds that click to a handler on the activity, so one has to exist. I am adding a small nested Presenter, exposed as a final field, whose handleClick() calls getOnBackPressedDispatcher().onBackPressed(). I could route it to closeScreen() instead, but that would skip any OnBackPressedCallback that fragments or screens register. Going through the dispatcher makes the up button act exactly like the back key. The presenter only needs a ComponentActivity, so it stays decoupled from BaseActivity's other state.

The other files still need checking: the detail host's layout or toolbar setup has to wire its navigation click to presenter.handleClick(). A test should tap the navigation button and check that a registered back callback fires. With no callback registered, the activity should finish.